The credential model built from the credential JSON response uses PascalCase property names (AccessKeyId, SecretAccessKey, SessionToken, Expiration) plus a vague `bucket`. These clash with Kotlin naming conventions and read poorly at call sites. Rename them to idiomatic camelCase, clearer names, with unchanged parsing behaviour.

Right now mapCredentialInfo reads the nested `credentials.Credentials` object and builds a Credential. Its named arguments AccessKeyId, SecretAccessKey, SessionToken and Expiration mirror the JSON keys, and `bucket` comes from the top-level JSON. The JSON keys have to stay as they are because they describe the wire format. Only the Kotlin-side names change: accessKeyId, secretAccessKey, sessionToken, expiration, and bucketName for the bucket. While I'm here, the expiration is read through a `date` extension on the JsonObject (`accessKeys.date("Expiration")`) to match the existing `string` and `obj` calls, in place of the free function `date(accessKeys, ...)`. That extension probably has to exist or be added next to the other helpers.

Behaviour stays the same. A missing `Credentials` object still returns null, and missing strings still default to "". The Credential class itself needs its properties renamed, and every reader of those properties elsewhere needs updating too, so I'll search for them. A test should feed a sample JSON and check each renamed field. It should also check that a missing `Credentials` object gives null.